The comic tab on the home screen is empty today: it holds a blank placeholder where the cartoon area page should be. Users who open that tab should see the cartoon area with its hot grid and rank strip, each item opening the cartoon reader.

HomeFragment keeps comicFragment typed as a plain Fragment and fills it with new Fragment(), with a note that the comic page joins later. So the tab shows nothing. CartoonAreaFragment exists but does not yet fit this module: it uses the old BaseApiFragment without type parameters, overrides init, calls requestApi and DensityUtils.dip2px, and imports BookData and TextHistoryDao from the cartoon packages. I am bringing it in line with the current base class, which is typed over CartoonApi, Object and CartoonAreaBinding. That means initData instead of init, request instead of requestApi, dp2px, and the reading package's entity and DAO. I also drop the stale comment about how bookid is passed.

Then I type the field as CartoonAreaFragment and construct it in place of the blank Fragment. I could keep the field as Fragment, but the concrete type is clearer and costs nothing. Whatever switches tabs by this field should still work, though that is worth a look. A test should check that the comic tab hosts a CartoonAreaFragment and that loadData fires the area request.